The listener class's private fields are named for the wrong things. The field called `fieldScanner` holds a `FacebookAdIntegration`, `urlFinder` holds a `FieldScanner`, and `redirectResolver` holds a `CharCipher`. Anyone reading `initialize` or the methods that use these fields is led astray. Several getters also return values through locals with meaningless numbered names such as `return80` and `return12`.

The names should say what each field and value actually is, so the class can be read and maintained without checking types. Behaviour and public signatures must stay exactly the same.

Today `initialize(Context)` assigns a new `FacebookAdIntegration` to `fieldScanner`, a new `FieldScanner` to `urlFinder`, and a new `CharCipher` to `redirectResolver`. The types and the names are crossed. The field literally named `fieldScanner` isn't a `FieldScanner`, and the real `FieldScanner` sits under a name that suggests URL lookup. Nothing about `CharCipher` implies redirect resolution either. Whoever works in this class has to check declarations constantly, and the mismatch invites someone to call the wrong object.

I'll name each field after its type's role: `adIntegration`, `fieldScanner` and `charCipher`. Because `fieldScanner` is both an old name and a new one, with a different meaning each time, I have to be careful. A blind find-and-replace in the wrong order would silently point references at the wrong object. I'll rename the old `fieldScanner` to `adIntegration` first, then `urlFinder` to `fieldScanner`, then `redirectResolver` to `charCipher`. After that I'll go through every use in the class and confirm each one still reaches the same instance it did before. The fields are private, so `FacebookAdIntegration` can't touch them even though it extends this class. Whether anything reaches these fields by name through reflection still needs a look before I consider the rename contained.

The getters `getListenerName`, `getListenerVersion`, `getMinSdkVersion`, `getMaxSdkVersion` and `getMinAgentVersion` each compute a string with `decodeString(...).intern()` into a local and return it. I'll rename those locals to `name`, `version`, `minSdkVersion`, `maxSdkVersion` and `minAgentVersion`. The lookup method near line 220 that stores `extractUrl(obj.getValue())` gets `url`. I'm choosing plain descriptive renames rather than restructuring, for example by returning the expression directly. The surrounding `flowCounter`/`flowIndex` updates happen between computing the value and returning it, and the `step % 2` branches choose different `decodeString` arguments. Inlining would reorder those side effects, and I don't want to change evaluation order in a cleanup.

So everything else stays put. The arguments to `decodeString`, the step increments (121, 37, 53, 1, 63, 101, 103, 113, 25, 123, 113, 109), the modulo-128 updates, and the conditional `superHashCode()` calls on a null cast all remain byte-for-byte the same. `pendingEvents` is package-visible and used by the subclass, so I leave its name alone. The local names `minSdkVersion` and friends match the method names but not any field, so there's no shadowing to worry about.

In the subclass, the `onEvent` callback names its `JSONObject` parameter `intent`. That's misleading in an Android codebase, where `Intent` is a framework type. Renaming it to `userInfo` throughout that listener body goes along with this cleanup. Every `optString`, `has` and `copyJSONObject` call on it has to follow, including the later `copyJSONEntries` call.

A test should pin down that nothing observable moved. The five getters should return the same strings as before the rename. `initialize` should still leave the listener usable for URL extraction. The ad-displayed event should still populate `pendingEvents` under the ad hash when a final URL, destination URL or advertiser id is present. Existing tests passing unchanged, plus a clean compile with no stray references to `urlFinder` or `redirectResolver`, is the main check.